In the dynamic-post publishing screen, two spots carry needless local variables. The upload callback copies the returned voice URL into a temporary before storing it in `voicefile`. The photo-picker dialog setup makes a final copy of `mSelectPhotoDialog` just so its click listeners can dismiss it. Clean these up so the code reads directly, with no change in behaviour.

In the upload handler, the callback parses the response with Gson into a `UrlResponse`, stores `ur.getData().getUrl()` in a local `soud`, and then assigns it to `voicefile` before sending message 3 to publish. The local is used only once, so I can assign the URL straight to `voicefile`. Nothing about the parse or the handler message changes.

In the photo-dialog setup, `finalMSelectPhotoDialog` is a final local copy of the field. Both the camera/album listener and the cancel listener on `t1` and `t2` dismiss through it. A final copy is needed only for captured locals. Anonymous inner classes can read instance fields directly, so the listeners can call `mSelectPhotoDialog.dismiss()`. There is one difference. The listener now reads the field when it is clicked rather than when it is built. If `mSelectPhotoDialog` were ever reassigned or nulled after setup, a click would act on the new value. I need to check the rest of the class for any such reassignment. The same method already calls `mSelectPhotoDialog.setContentView(view)`, so the field is non-null at setup time. A quick manual check that both buttons still dismiss the dialog, and that a voice upload still publishes, should be enough.